The rotating images on the Wi-Fi accelerate screen never spin, because the animators the screen keeps never receive their rotation setup. Those animators also keep running after the screen closes. The images should rotate as intended, and all animation should stop when the screen is destroyed.

Today initAnimator assigns a fresh ObjectAnimator.ofFloat result to its animator parameter. Java passes references by value, so that assignment only changes the local variable. The object the caller passed in never gets a target, property or values, and the configured animator is simply thrown away. Returning the new animator and reassigning at each call site would also work. I would rather configure the passed instance in place with setTarget, setPropertyName("rotation") and setFloatValues(f1, f2), which keeps the existing signature and call sites. This only works if the callers pass real, non-null instances, so I still need to confirm how animator1 and animator3 are created.

Once the animators actually run, onDestroy must stop them. Otherwise an infinite repeat keeps animating a view that is gone. I'll cancel animator1 and animator3 next to the other teardown, before mRadarView.stopThread(). The call to cancel will throw if either field can be null at that point, so that needs checking. A test should confirm that the passed animator ends up targeting the ImageView with a "rotation" property, and that neither animator is running after destroy.